ExitCustomDialog's confirm and dismiss handlers are wired up under inconsistent names. Some screens call unclear methods a and b, and others use setPositiveListener, setOkListener, setConfirmListener or setCancelListener. This makes the player control's logout and exit prompts hard to read and easy to mix up. Every dialog should wire its yes and no buttons through one clear, consistent pair of methods.

In Tplayer_control_parent, two ExitCustomDialog instances get their handlers through a(...) and b(...). One is the logout prompt built from R.string.logout_info. The other is the player exit prompt built from R.string.player_exit_confirm, whose first handler captures an image through ActPlayer. Nothing in the name says which button each method binds; I only know from the bodies that a is the confirm path and b the dismiss path. Other screens use a mix of names for the same pair, and ReconnectDialog in BindActivity has the same a(...) form. I am settling on setYesListener and setNoListener as the single vocabulary across all callers. The listener bodies stay exactly as they are.

Renaming only here isn't enough. ExitCustomDialog and probably ReconnectDialog need the new methods declared, and every caller must switch, or the build breaks. That includes MainActivity, LoginTab, BindActivity, RecordPlayer, RecrodsListActivity, SplashScreen, DeviceLocationInfo and FeatrueBrowserActivity. A test should check that tapping yes runs the first handler and tapping no runs the second. Swapping the two would be the easy mistake.